EventBus and SymbolId are imported from different packages in different files: for example core.common.bus, core.bus and core.app.events for EventBus, and model.ids, data.keys and core.symbol for SymbolId. Each type should live in one canonical package, so every consumer imports it the same way and the code stays navigable.

This Java file imports EventBus from com.lorrerel.core.common.bus and SymbolId from com.lorrerel.profinanceapi.model.ids. The other presenters use a scatter of locations for the same two types, such as core.events.bus, core.managers.events, data.ids, models.keys and domain.symbols. There should be one home for each, so I am settling on com.lorrerel.core.common.events.EventBus and com.lorrerel.profinanceapi.model.symbol.SymbolId. Here that means only swapping those two imports. Nothing else in the file needs touching, because the simple names stay the same.

Sibling imports like model.ids.PriceKey, which another file keeps, stay where they are. I am not moving their packages in this pass, and the other imports here stay unchanged too. Every file that referenced the old paths needs the same swap. The classes themselves probably need relocating or consolidating elsewhere. A clean compile of all modules is the real test: any leftover import of an old package should fail to build.